When more than one security context is created with different interface classes, every existing context starts calling its native methods through whichever class was passed to the most recent constructor, not the class it was built with. Token requests and cleanup can then fail or call into the wrong implementation. Each context needs to keep using the native methods of its own interface object for its whole lifetime, whatever contexts are constructed after it. The comment describing this behaviour should match.

Right now the constructor assigns the class it is given to classRef, which is static. The token methods (both getSecurityToken2 overloads) and cleanup look up nativeGetSecurityToken2 and nativeCleanup through classRef.getMethod. They then invoke the result on the instance's own dllInterface. So if a second context is built with a different class, the first context resolves its Method against the new class and invokes it on an object of the old one. That likely throws an IllegalArgumentException from invoke, or at least targets the wrong implementation. The existing comment openly describes this "most recent constructor" behaviour.

The smallest fix that ties each call to its own object is to resolve the methods from dllInterface.getClass() at each call site. I do not plan to make classRef an instance field. It may be referenced elsewhere as a static, and that needs a look before changing its shape. Using the receiver's runtime class also guarantees the Method and the target object always agree. I leave the constructor's assignment alone and only update the comment to say classRef still holds the latest class while instance methods use their own dllInterface's class.

One edge case: if dllInterface's runtime class is a subclass of the class passed in, getMethod still finds the public method, so the lookup holds. A test should construct two contexts with distinct interface classes. It should then check that the first one's getSecurityToken2 and cleanup calls still reach its own implementation and pass its own nativeDataPtr.